In WaitPayActivity, the private helper that returns to MainActivity and closes the screen is called `finishI`. The name says nothing about what it does, so readers of the menu-click and back-flag paths cannot tell what happens. It should get a name that describes returning to the main page, with no change in behavior.

Today `finishI` starts MainActivity, the drawer home, and ends the current page. It is called in two places. One is the `R.id.menu_front` click branch, where a comment notes that it differs from the nav button, which only goes back. The other is the back-handling path when `flag` equals "toDetail". The name `finishI` is unclear and looks like `finish()` with a stray suffix, so a reader would think it just closes the activity. I'll rename it `finishToMain` so that both call sites say what they do. The method is private and only used inside this class, so nothing outside has to change.

This is a rename only. The intent, the flags, and the `handler.removeCallbacks(runnable)` that follows in the menu branch all stay as they are. The existing null risk on `flag.equals("toDetail")` is not part of this task. Testing that both paths still land on MainActivity is enough.